The DDR tool's display name is written out twice, once in the constants interface and once in Ddr.getName. The Javadoc warns that both copies must be edited together. The name should have a single source so the two cannot drift apart. The same interface also carries redundant casts on the loop and address maximums that only add noise.

Right now DDR_TOOL_NAME in DdrPluginConstants holds "DDR Test Suite". Ddr.getName returns its own separate "DDR Test Suite" literal. The only thing keeping them in step is a comment asking people to change both, and that is easy to miss. Ddr implements the interface or otherwise has the constant in scope, so the simplest fix is for getName to return DDR_TOOL_NAME directly. The constant's comment then just says it is the name getName returns. I am not duplicating the value elsewhere, and I am not moving it into Ddr, because other code probably reads the constant. That still needs a look.

While I am here, the (int) cast on DDR_TEST_LOOP_MAX does nothing, since 1000000 is already an int, so I remove it along with the comment that explains it. The (long) on 4294967296L is also redundant because of the L suffix. Neither value changes. A test should check that Ddr.getName equals DDR_TOOL_NAME, and that the loop and address maximums are still 1000000 and 4294967296.